Notes created outside a team, where the team id is an empty string, are saved without their user filled in. Because of that they can go missing from a user's notes. Also, the per-user sorted note list returns notes that are already synchronized or were deleted on the server, when it should show only the ones still pending. Personal notes should keep their owner, and that list should contain only notes that still need work.

Right now fillDefaults returns early and unchanged when noteBook is null, when userId is empty, or when teamId is empty. Outside a team the teamId comes in as "", so a personal note never gets its defaults, and its user is probably among them. Lookups by UserId then miss it. The fix is to keep the guard on a null note or empty userId and stop bailing on an empty teamId. I still need to check that the rest of fillDefaults behaves sensibly when teamId is empty, and I'll leave a comment explaining why teamId is no longer part of the guard.

findNotesByUserSorted currently queries only on UserId, ascending by UpdateTime, even though it takes a teamId it never uses. I'll add a condition that Action is not in ACTION_SYNCHRONIZED or ACTION_DELETE_ON_SERVER, so callers get only locally pending notes. I'll leave teamId unused as before. Tests should check two things: a note saved with userId and an empty teamId gets its user filled, and the sorted list leaves out synchronized and server-deleted notes while keeping the rest in update-time order.